Across the app, layout parameters for views built in code pass the raw numbers -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and in some places a comment was added to explain them. This includes the notice detail activity's text rows, its tip view, and its header. These sizes should read as what they mean, so nobody needs to decode them or keep such comments in step with the code. Layout behaviour must stay exactly as it is now.

In the notice detail activity, three spots use bare size numbers. createTextHolder builds a RecyclerView.LayoutParams(-1, -2), and a comment explains what the two values mean. The tip view gets a RelativeLayout.LayoutParams whose width is ResourceUtil.dip2px(280.0F) and whose height is -2. The header view's onCreateViewHolder sets RecyclerView.LayoutParams(-1, -2). These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. I'll spell them out with the named constants on the same LayoutParams class each call already builds: RecyclerView.LayoutParams for the list items and RelativeLayout.LayoutParams for the tip. That keeps each line consistent with the container it targets. Once the names say it, the explanatory comment in createTextHolder can go.

The same cleanup runs through many other files, all of them Java, so I'll apply it the same way everywhere. Where one argument is a computed size from dip2px, a dimension resource, or a passed-in height, only the constant argument changes.

I'll leave other magic numbers in the tip-view block alone: addRule(10, -1), setGravity(19), and the resource IDs. The -1 in addRule is RelativeLayout.TRUE, not a size, and it already has a comment. Renaming those belongs in a separate pass. The risk is small, since the constants compile to the same values. A test only needs to pin down that these views still lay out full-width, content-height, and 280dp-wide as before, for example by checking the LayoutParams width and height on the created holders.